The binding base classes (bottom sheet, activity, fragment) and every screen extending them declare `createInflater()` with an unclear single-argument callable type, `wd.c_2`, invoked through `i(...)`. This is hard to read and ties all screens to an opaque interface. The inflater contract should use the standard Kotlin one-argument function type, so it is clear what it is and stays consistent everywhere.

Today `BaseBindingBottomSheet.onCreateView` calls `createInflater().i(layoutInflater)` and casts the result to `m2.a_2` before storing it in `binding` and calling `setupViews`. The return type `wd.c_2` is an unclear interface whose only use here is a one-argument call. I want to replace it with `kotlin.jvm.functions.Function1` and call `invoke`. That describes exactly what the inflater does. The inflater singletons such as `HomeBindingInflater.INSTANCE` probably already satisfy it, and that still needs checking. A new dedicated interface would just be another opaque type.

The abstract signature changes, so every subclass override has to change in the same step: the activity and fragment bases, plus each screen's `createInflater` and its import. Otherwise the build breaks. The cast and the null check on the binding stay as they are. Each `*Inflater.INSTANCE` needs checking to confirm it implements `Function1`. A test should inflate a bottom sheet and a fragment and check that `binding` is non-null and that `setupViews` receives it.